Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to locate a view by type, by date cell, or by text. These walks are near-duplicates, so fixes and behaviour drift between them. Tests should share one depth-first view lookup instead.

Today `find` in ActivityBrowserTest returns the view if it is an instance of the requested type, else recurses through a ViewGroup's children in order and returns the first hit or null. `dayCell` in the calendar test and `findText` in ApiTestSupport repeat the same walk with different conditions. I'll put one generic lookup in ApiTestSupport that takes a `Predicate<View>`, tests the view itself first, then its children in order. Each caller then passes its own condition.

`find` becomes a cast of the lookup's result using `type::isInstance`. `type.cast(null)` returns null, so the not-found case still yields null, and the ViewGroup import is no longer needed here. One subtlety is `findText`. It currently stops descending at a view that isn't shown. With a per-view `isShown()` check that still holds, because `isShown` is false for every descendant of a hidden parent. Tests should confirm the same views are still found.